Saving an uploaded prescription image into the common service cart builds its cart item with field names that no longer match the current item model. Prescription uploads should again produce a proper cart item, so users can order by prescription and the reservation receives the uploaded file.

Right now SavePrescriptionInCommonServiceCartUseCase builds a DomainCommonServiceItemModel with the named arguments itemKey, categoryKey, categoryName, itemName, specialityName, serviceAllowedAtHome, commonServiceCartItemType, note, imagePath and uploadedImageUrl. The model probably now uses a different set of names, so this call site has to follow it. I will pass the same values under the new names: the random UUID as serviceKey, empty details and detailsEn, "روشتة" as serviceNameAr, "Prescription" as serviceNameEn, true as addedToCart, CommonServiceCartItemType.Prescription as itemType, imageNote as notes, imagePath unchanged, and uploadedImageUrl as fileUrl. I still need to check that addedToCart=true really carries the meaning the old serviceAllowedAtHome flag had. I could add aliases or a second constructor on the model instead, but that would keep two vocabularies alive.

Other places that build this model, such as the provider and home view models, probably need the same renaming, and I still need to look at them. A test should call the use case twice with the same image. It should then check that it gets two items with different serviceKey values, with itemType Prescription, notes equal to the note and fileUrl equal to the uploaded URL.